Changing the indicator colour on SimpleViewPagerIndicatorTwo at runtime has no visible effect: the indicator keeps drawing in the colour it was created with. Separately, resetting the tab titles probably leaves stale title entries behind. Both should reflect the current state immediately.

Right now setIndicatorColor only assigns mIndicatorColor. The comment says it plainly: mPaint keeps the colour from the constructor, and the paint is what draws. So the new value never reaches the screen. The obvious alternative is to set the paint's colour from mIndicatorColor inside the draw path on every frame. Applying it in the setter is simpler, though: I call mPaint.setColor and then invalidate() so a redraw happens right away instead of waiting for something else to trigger one.

In the title-building code, the existing views are removed with removeAllViews when getChildCount() > 0. However, tabTitles and tabTitleStates are probably filled again for each title, so a second call would append to entries left from the first. I clear both lists right after the view removal so indexes line up with the new children. A test should set a colour and check the paint's colour. It should also set titles twice and check that the list sizes equal the latest title count.